Protocol buffer uploads from this sender do not declare their content type. The content-type and accept values end up in client parameters and never reach the server as headers, so the server cannot tell that it is receiving protobuf. The client's connections are also never released after a send. Requests should carry proper application/x-protobuf headers, and each send should clean up after itself.

Right now the code puts "Content-Type" and "Accept" into httpParams with setParameter, next to the timeouts. The comment there even admits that these values go into client parameters and are not sent on the wire as headers. So the POST goes out with no protobuf content type, and the server probably falls back to a default or rejects the body. The fix is to set both values on httpRequest with setHeader, using the same "application/x-protobuf" strings. "Connect-Length" stays a parameter. I'll move the comment so it sits on that line, since it is the only value the comment still describes.

Each call also builds a fresh DefaultHttpClient and never shuts down its connection manager. I'll call httpclient.getConnectionManager().shutdown() after the IOException catch near the end of the method. Once the response has been handled there, the connections get released. A test should check that the outgoing request carries both headers with the exact value.